In UsageWidget's onReceive, the UPDATE_ACTION branch calls the AppWidgetManager `gm` while the CLEAR_ACTION branch right below it calls the same thing `appWidgetManager`. The inconsistent naming makes the method harder to read. Both branches should use the same descriptive name, with no change in behaviour.

Within onReceive, the UPDATE_ACTION branch gets the AppWidgetManager instance, looks up every widget id registered for UsageWidget's ComponentName, and passes both to onUpdate to redraw all instances. The CLEAR_ACTION branch starts with the same two steps but keeps the manager in a variable called `appWidgetManager`. The update branch abbreviates it to `gm`, which is unclear and doesn't match its neighbour. I'm renaming `gm` to `appWidgetManager` so both branches read the same way.

I could also pull the shared manager-and-ids lookup out of both branches into a helper. But I only want a readability cleanup here, and restructuring the method is a bigger change than that. Each variable is declared inside its own if/else block, so using the same name in both branches causes no shadowing or conflict. The rename is local and leaves behaviour unchanged, so no other code needs to change and no new test is required. An existing check that UPDATE_ACTION still triggers onUpdate with the widget's ids would be enough.